A few local variables in the Android activity have cryptic names that make the sharing and crash-report code hard to read and review. The size read from the shared file's metadata is called something unrelated to its meaning, the sampling factor and column index use terse abbreviations, and the activity manager handle has a name that reads like an unrelated word. The rest of the code uses descriptive Spanish names. Please give these variables clear names that match that style, with no change in behaviour, so future maintainers can follow the size limits and image downscaling logic.

The activity has two places where naming gets in the way. In the exit-reason handler, the ActivityManager obtained from getSystemService is stored in a variable called `ama`, which says nothing about what it holds. In the shared-content path, the byte size read from OpenableColumns.SIZE is kept in `sTctLen`, its column index in `iSiz`, and the power-of-two decode factor in `sc`. Nearby names are descriptive Spanish words: `nombre`, `iNom`, `tope`, `opciones`, `lista`, `resultado`. The odd ones stand out, and `sTctLen` is unclear in meaning. That matters most because this one value drives the too-big check, the JPEG/PNG pass-through decision, and the size reported back to Dart.

This is a pure rename. I call the size `peso`, since the comment above the cursor query already speaks of "Nombre y peso ORIGINALES". I call its index `iPeso` to pair with `iNom`, and the sampling factor `escala`. For the activity manager I pick `activityManager`, the conventional Android name, and not a Spanish coinage. It is a framework handle, and the plain name is what anyone reading the API docs expects. I leave `lista` and the other already-readable names alone to keep the change small.

Every use has to move together, or the code won't compile or, worse, will silently refer to a different variable. For the size, that means the -1L initialisation, the cursor read guarded by the index check and isNull, the `peso > tope` comparison, the "intBytes" value in the too_big map, and the two bounds in `vaTalCual` (0 ≤ peso ≤ maxImageBytes). For the factor, it means the while loop, the `*= 2` step, and `opciones.inSampleSize`. The semantics stay as they are. An unknown size remains -1, so it never exceeds `tope`, which the existing comment relies on. The same -1 also fails `0L <= peso`, so JPEG and PNG images of unknown size are still re-encoded and not passed through. The loop condition keeps dividing by `escala * 2` against 1600, so the decoded long side stays below 3200 px as the comment explains. The map keys "strError" and "intBytes" are part of the contract with the Flutter side and must not change.

Since the variables are all method-local, nothing outside this file is affected, and the new names do not shadow any field or parameter in these methods. I'll still scan each method to confirm.

Tests should show that behaviour is identical. A shared file larger than the video or file limit should still yield too_big with the original byte count. A small JPEG with a known size within maxImageBytes should still be copied as-is, while one with an unknown size should be re-encoded. A large image, for example with a 5000 px side, should still decode at sample size 2. The exit-reason call should still return the same strings. A clean build is the main check for the rename itself.